In the local model screen, the click handlers act on the history and local list child fragments. After the host is recreated, for example on rotation or process restore, they can hold references to fragments that are not the ones on screen. Clicks should always reach the fragments the pager is actually showing.

The pager adapter in LocalModelFragment serves pages from fragmentList, and the click handlers use mHistoryFragment and mLocalFragment. After a configuration change or process restore, the fragment manager restores the existing child fragments itself instead of asking the adapter to build new ones. The fields are probably still assigned from freshly constructed instances, so they point at detached fragments while the visible ones go unreferenced. Keeping every page alive with the offscreen limit does not fix this, because the restored instances are still different objects.

I'll override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the newly created one, and then stores that result in the matching field: position 0 is the HistoryListFragment and any other position is the LocalListFragment. This only works if the page order holds, so I need to confirm fragmentList has exactly those two entries in that order. I also need the ViewGroup import. A test should rotate the screen, click, and check that the visible list is the one that reacts.